The camera switch button on the barcode scanner screen should flip between the back and front cameras. Today the toggle checks unclear selector values that do not line up with the back-camera selector the scanner starts with, so pressing it does not reliably swap cameras.

In the FRONT_BACK_CAMERA_CHANGE branch, ViewClickHandler casts its target to CameraXFragment. It compares target.cameraSelector against CameraSelector.c and CameraSelector.b, swaps between them, and then calls target.startCamera(). It is unclear what those two names refer to. The new CameraXFragment and CameraXActivity both default cameraSelector to CameraSelector.DEFAULT_BACK_CAMERA, so the first tap probably matches neither branch and just restarts the same camera, assuming this even compiles against CameraX. The fix is to compare and assign against CameraX's public DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA constants, the same values the fragment and activity use.

I keep the existing behaviour for any other selector. It is left unchanged, but startCamera still runs afterward so the camera is restarted with it. Comparing against the shared constants works because the fragment holds those exact instances. A test should check three things: a tap from the default back selector sets the front one, a second tap returns to back, and startCamera is called after each change.